Chat screens are opened with bare numbers for the chat type: 2 for group chats and 1 for one-to-one chats. A reader cannot tell what these mean, and they can drift from the values the chat library expects. Every place that opens a chat should say which chat type it means by name, so the code is readable and stays consistent with the library.

In HomeActivity, once the group request succeeds with "true" and groupId is non-empty, it calls GroupChatActivity.start with a literal 2 as the chat type. The same hard-coded 2 for groups, and 1 for single chats through ChatActivity.start, appears in the group list, the message list and the discover screen. These numbers probably mirror EaseUI's chat-type values, but nothing in the code ties them together. I'll use EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE from the library the app already uses instead of defining app-level constants. That keeps one source of truth, and HomeActivity only needs an added import.

I still need to confirm that CHATTYPE_GROUP really equals 2 and CHATTYPE_SINGLE equals 1. If they do, behaviour stays the same. If not, GroupChatActivity and ChatActivity may branch on the raw value and would need checking. The other call sites change the same way. A test should check that starting a group chat from the home screen passes the same chat-type extra as before.